The export dialog's saved-parameter handling leaks file handles. When it loads or saves export parameters in the data files folder, a failure partway through (a corrupt file, a class mismatch, a write error) leaves the underlying file open. The write path never closes its stream even on success, so saved settings may not be fully written. Both paths should always release the file and fully persist what they write.

Right now readExportParam builds an ObjectInputStream directly around a new FileInputStream and calls close only after readObject returns. If the ObjectInputStream constructor throws (bad stream header) or readObject throws (ClassNotFoundException, a truncated file), the broad catch swallows the exception and the FileInputStream stays open. The method then falls back to default parameters, so the user sees no error while the handle leaks. writeExportParam is worse: it wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and never closes or flushes anything. Any buffered object data may never reach disk, and the file stays locked, which matters for a later read or rewrite of the same file.

My fix is to open the raw file stream in its own variable and put the object-stream work inside a try/finally that closes that file stream. Closing the inner stream is not enough, because its constructor is exactly what can fail. On the write side the ObjectOutputStream buffers its data, and closing only the FileOutputStream would drop that buffer. So I flush the object stream explicitly before the finally runs. The existing catch blocks stay as they are. The read path still silently falls back to defaults, and the write path still prints the stack trace. A test should write parameters and read them back with equal content. It should also read a corrupt file and get the defaults back, then confirm that the file can be deleted or overwritten afterwards, which shows the handle was released.